Several activities configure the picture selector's single-selection mode with the bare literal 1, and that includes the teacher-info avatar picker. Readers have to know the library's internal numbering to see that "1" means single select, and the comment near the upload loop repeats the magic number. The selection mode should be written in a self-explanatory way across all pickers, with no change in behaviour.

Right now UserTeacherInfoActivity builds its PictureSelector chain with openGallery for images, the Glide engine, selectionMode(1), compression, and forResult(188). The result handler loops over selectList and starts one upload for each image that passes the mime check. A comment there explains that selectionMode(1) allows one image. The literal is only made readable by a Chinese inline comment. The same bare 1 shows up in UserActivity, BusinessSchoolCourseEditActivity, BusinessSchoolChapterEditActivity (audio and video), and the three ID-card pickers in UserIdCardActivityOld. I'd rather use the library's own named constant, PictureConfig.SINGLE, than add a local constant or a wrapper helper. It documents itself, it stays in sync with the library, and every call site stays a one-token edit plus an import.

This is meant to be behaviour-neutral. I'm assuming PictureConfig.SINGLE equals 1 in the library version we use, and I should confirm that before swapping. I'll update the loop comment so it refers to the constant instead of the number. Nothing else in the chains changes, including the request codes and compression. A test isn't really warranted, but a quick manual pick in each screen should confirm that single selection still works and that one upload fires.